Applying a filter in the transactions filter dialog, for example an amount range, does not change the account's transaction list. Choosing a valid filter should make the list show only the matching transactions from the server. An invalid range, with the minimum above the maximum, should be refused and leave the list as it was.

On confirm, the dialog builds an Intent carrying the filter under "com.dortevik.extra.FILTER". It calls getTargetFragment().onActivityResult directly with the request code and a hard-coded result code of 1. Android's RESULT_OK is -1, not 1. The host fragment probably checks for RESULT_OK, so it drops the filter, though I still need to confirm that in its onActivityResult. I could make the host accept 1 instead. I would rather send android.app.Activity.RESULT_OK, because it is the standard value and any other code that checks it keeps working. The existing null target path still throws, and the comment keeps saying so.

Two other pieces have to work with this. When the list is empty, the adapter itself asks for page 0, as long as nothing is loading, so the detail fragment stops fetching directly. The transactions request also records the filterOptions it receives. The tests should check two cases. A 50–100 amount filter on a tall screen leaves 8 transactions, all within that range. A minimum of 50 with a maximum of 10 sets an error on the upper field, keeps the dialog open, leaves the filter off and keeps 20 transactions shown.